Several UI screens, including the shift-light setup screens, build constant lists and run the composer's "has the key hash changed?" check through small helper classes whose names (`t1.k_2`, `F1.j_2`) say nothing about what they do. Anyone reading the car colour palette, the byte-order choices or the layout code has to go and look those helpers up first. These spots should use the usual Kotlin runtime calls for building a list and for null-safe equality, with exactly the same behaviour. That makes the screens readable on their own and consistent with the files that already do this.

Today the static initializer builds `carColors` by passing an `Rgb[]` of ten colours to `t1.k_2.E`. The byte-order picker and the format picker also wrap their two-element `s1.g_2[]` arrays with `t1.k_2.E` before calling `.iterator()`. Every layout block guards the key-hash setter with `composer.O || !F1.j_2.a(composer.I(), hash)` and calls `B.m_2.k` only when that condition holds. That covers the column, row, check-row, order and speed variants. The names are unclear, so their meaning has to be read from how they are used. `E` takes an array and gives back something iterable that is stored as a `List`. `a` takes two objects and answers whether they are equal.

That is the whole problem: the behaviour is ordinary but hidden behind opaque names. `E` is an array-to-list call, and `a` is a null-tolerant equality check, since `composer.I()` can hand back null for a slot that has never been filled. I plan to call `CollectionsKt.listOf` and `Intrinsics.areEqual` directly. Before I do, I still need to open `t1.k_2.E` and `F1.j_2.a` and confirm they do nothing extra, such as copying or handling an empty array specially. In a sibling file, `t1.k_2.G` sits where an index overflow is thrown, which suggests `t1.k_2` is the collections helper. That is probably right, but I will check it.

There are other candidates. `java.util.Arrays` is already imported, so `Arrays.asList` would do for the lists, and `java.util.Objects.equals` for the comparison. I prefer the Kotlin runtime calls because `GaugePanels` and the other screens moving with this file use `CollectionsKt.listOf` and `Intrinsics.areEqual`. Using the same calls everywhere lets a reader recognise the hash-guard idiom at a glance. It also keeps the semantics the rest of the UI relies on, such as `listOf` handing back a read-only view.

On edge cases, `Intrinsics.areEqual` must treat a null remembered value as unequal to a real hash so the setter still runs on first composition. It must also compare boxed values with `equals`, not by identity, or `B.m_2.k` would fire on every recomposition. The arrays passed to `listOf` here are never empty, so no empty-list special case arises. Order matters, though. `carColors` must keep its ten entries in sequence, from green through to white. The pickers must still yield LE then BE, and TrackEncoder then RaceCapture, because the loop that follows picks the selected entry by walking them in order.

The same substitution belongs in `ScreenBodyContent`, `StreamStatusCard`, `ShiftLightSections` and `GaugePanels`. `GaugePanels` goes further and drops its own `Lists`, `ListQueries`, `Equality`, `EmptyList` and `Strings` helpers for the Kotlin equivalents. In this file I only need the two new imports. Other calls such as `H.d_2.R`, `B.m_2.k` and the `r0.j_2` setters stay as they are. Their names are also unclear, but renaming them is separate work.

A test should check three things. First, `carColors` has the same size and the same `Rgb` values in the same order. Second, the byte-order and format pickers list their options in unchanged order, with values 0 and 1 for LE and BE, and 0 and 16 for TrackEncoder and RaceCapture. Third, a composable that is being inserted applies the key hash. After that, recomposing with an equal hash skips `B.m_2.k`, and recomposing with a different one calls it again.